The theme helper methods take a short argument named siteLang, but it is not a language at all. It is the numeric site code that picks between the Humanoid, Fratizen, iAddict and other styles, and the method comments already talk about "site codes" and "site 4". Anyone reading a caller or a method signature is led to think a locale goes in there. The parameter should be named for what it is, across every method that takes it, and the themes, colours, selectors, widgets and stylesheets each code maps to must stay exactly as they are.

Every public method in this class takes a short called siteLang, and all but getDefaultTheme switch on it: getTheme, getFlatTheme, getDefaultTheme, setSwipeRefreshColors, getListSelector, getWidgetLayout and getStyleSheet. The javadocs describe the branches in terms of site codes ("site 4 and unlisted codes", "only code 0 gets the Humanoid selector", "site 7, site 4 and every unlisted code"). The name itself never mentions sites, and nothing in the switches relates to a language. Callers fetch the value from places like the "type" intent extra or a globalType field, which are probably site codes too. So the parameter name is the only part that disagrees with its contents.

The cause is a bad name, nothing more. It matters because this class is where readers come to learn how a site maps to its look. A parameter named for a language sends them hunting for locale handling that does not exist. It also makes it easy to pass the wrong value in new code. I am renaming it to siteId in every method. This fits the "site" wording the comments already use, and it matches renames I am making elsewhere in the same pass, such as the intent extra variable in PreferencesActivityV11 now being called type instead of theme.

I thought about going further and replacing the bare short codes with named constants or an enum. The repeated switch statements, with their default branches covering unlisted codes, suggest that would help. But that would change every signature and every caller, and it would force a decision on how unlisted codes are represented. Those codes fall back differently per method: Humanoid for themes and swipe colours, Fratizen for the list selector, iAddict for the widget. That is a behavioural refactor, and this is a naming pass, so I am leaving the types and the switch bodies alone. I am also not touching the argument order of getStyleSheet, which takes theme first and the site second, unlike getTheme. Reordering would break compilation for every caller, since a String cannot be passed where a short is expected. The mismatch is odd, but it is not what this task is about.

Only the identifier changes. Each switch must now read siteId, and getDefaultTheme must forward siteId to getTheme with "0". No case labels, default branches or returned resources change. The javadoc notes about site 2 having its own stylesheets and site 4 getting Humanoid swipe colours remain accurate as written.

Java passes arguments by position, so callers compile unchanged. There is nothing else in this file that has to move with it. The other renames in this pass are independent, though I should still look at callers that hold the value in oddly named locals and decide whether they deserve the same treatment.

A test should pin down the mapping so a rename can never hide a behaviour change. For each method, check that code 0, the listed site codes, site 4 and an unlisted code return the same resource or stylesheet name as before, for each of the theme strings "0", "1" and another value. Also check that getDefaultTheme(x) equals getTheme(x, "0"), and that a null theme still throws from getTheme as its comment says.